The review list in the contributions area still renders each entry through the old `ContentScreensKt.reviewItem` entry point. The composable now lives under the contributions screens as a review card. Each review row should render through that current composable so the screen compiles and displays reviews again.

Right now `ReviewContentLambda` imports `ContentScreensKt` and, in the branch that casts `onRemove` and the composer, calls `reviewItem(place, onOpenProfile, onEdit, modifier, index, onRemove, composer, i, changed1)`. The review composable has moved to the contributions screens file and is named `ReviewCard`, so this call site has to follow it. I'm keeping the argument order and the computed `i = x0.q_2.I(changed | 1)` exactly as they are. The new function probably takes the same parameters, but I still need to check its signature so that `modifier`, `index` and the change flags line up.

A thin forwarding wrapper in the old file is an option, but that would keep two names for one thing. Updating the import and the call directly is cleaner. Other callers of `reviewItem` across the project still need a search. A test, or at least a compile plus a check on the review list, should confirm that each review row renders and that the edit, remove and open-profile callbacks reach the right handlers.